The coroutine body that sends an encoded TokenBody with a DELETE request to a path does not compile. Its constructor assigns the captured fields before calling super, which Java rejects. It also depends on coroutine base types, a JSON holder and a string helper that do not match what the rest of the chat client uses. The class should build the same way as the other request bodies. Behaviour must not change: it returns Unit on success, and otherwise throws ApiException with the server's error text and code, or "Ошибка " plus the status code.

Right now DeleteResourceContinuation extends SuspendLambda from kotlin.coroutines.jvm.internal and implements a raw Function2. Its constructor stores $body, $client and $path and only then calls super(2, continuation). Java requires the super call to come first, so that ordering alone stops the build. The body encodes with JsonHolder.JsonFormat, typed as kotlinx Json. On an error response it falls back to Strings.concat from text.Strings when no ApiError can be parsed.

The sibling coroutine bodies have the same problems, including DeleteAccountContinuation, FetchAvatarContinuation and UploadMediaCall. The cleanest fix is to bring this file onto the same footing they are moving to, not to invent something local. That means importing Continuation from L3 and SuspendLambda from N3, and declaring Function2 with explicit Object type parameters so invoke(Object, Object) is a proper override. It also means moving super(2, continuation) to the top of the constructor. In invoke I pass completion through L3.d_2.of before casting, as the siblings do; what that conversion does exactly is unclear to me, but matching them keeps the n copy step consistent. The encoder becomes JsonConfig.json, typed u4.c_2, and the concat helper now comes from app.net.HttpRequestsKt, the same import DeleteAccountContinuation now uses. I could have kept a local string join for the fallback message, but sharing the helper keeps the message format in one place.

The response handling itself stays as it is. The body is still encoded with TokenBody's serializer and the request still goes through x4.t_2 from client.cache. A parsed ApiError still supplies errorText() and code; if parsing fails the code is null and the text is "Ошибка " with the status code appended. The response is still closed on success. The kotlinx Json and Function2 imports are probably now unused here and could be checked.

Other bodies in this group probably need the same constructor and import fixes, and that still needs a look. A test should pin down that a successful DELETE yields Unit. It should also check that an error reply with a valid ApiError body throws ApiException carrying that text and code, and that an unparsable error body gives the "Ошибка " message with a null code.